A session's details screen has no quick way into that session's chat channel. Today, attendees must leave the session and hunt for its room elsewhere. The row of session actions should offer a chat entry next to the agenda button, for every user, so anyone viewing a session can jump straight into the conversation about it.

ContextualButtonManager builds the row of action buttons for a session. It always adds the agenda button through addButton and updateAgendaButton. It adds a scan button only when StateManager.isCurrentUserScanner says the current user scans badges. Nothing in the row leads to the session's chat. Its place is right after the agenda button and before the scanner check, with no condition of its own, so every user sees it.

I am reusing the same addButton and setData pattern the other buttons use. The label comes from a session_chat string, which probably needs adding to resources, and the colour comes from UIUtils.getPrimaryColor. On click, it starts MessagingActivity through createIntentSessionRoom with item.getId(), so the room is keyed to the session. That factory needs confirming on the messaging side. The click is also tracked with trackAction("chatButton", item), like the other actions. The class comment should mention the channel.

A test should pin down three things: the chat button appears for both scanners and non-scanners, it sits between agenda and scan, and clicking it fires an intent carrying this item's id.